The manager entry points carry stray "2" suffixes, such as manageInternationalTransaction2, so their public names don't match the operations they perform. The managers also call the API client and request builder under names inconsistent with the mandate code. Public methods should have clean names, and the calls should be aligned.

Today ManageInternationalTransactionManager exposes manageInternationalTransaction2. It sends through ApiClient.getApi() and wraps the request with MandateRequestHolder.api.prepareRequest. MandateManager has its own versions of these steps. It calls ApiClient.defaultApi() and buildRequestModel, but through RecyclerItemClickListener.sender, which is a UI class. I'm settling on one set of names everywhere: defaultApi(), createApi(...) for the timeout variant, and buildRequestModel, always reached through MandateRequestHolder.api. I'm not keeping thin aliases for the old names, because that would leave two spellings to drift apart. The sibling managers change the same way, and the fetchKeys/fetchToken sender calls become listKeys/getToken.

The try/catch that drops exceptions without calling the callback stays exactly as it is. This is a naming change only. Callers of the "2" methods elsewhere in the project still need updating, or the build breaks. A test should check that manageInternationalTransaction still goes through defaultApi, passes the request built by buildRequestModel with Cache.apiKey, and delivers the response through UltraResponseCallback with the same callId.